The rotation axis prompt in headless/CLI mode misbehaves. When no axis is preset, its default should be the manager's current slice direction, both in what the question text shows and in what a blank answer returns. Also, answering this prompt currently breaks console input for any prompt asked after it.

Right now createCLI builds the question with OPTIONS.get(arg), and getResult returns arg when the line is blank. When arg is -1, which I take to mean "not set", OPTIONS.get(-1) is not a valid index and probably throws. Even if it didn't, the blank-line path would hand back -1 instead of a real axis. In both places I map -1 to manager.getSliceDirection(). That matches what the user expects: an unset axis follows the current slice direction. The other problem is that getResult makes a new Scanner on System.in and then closes it. Closing that Scanner also closes System.in, so any later prompt can't read anything. I switch to the shared CONSOLE scanner and stop closing it.

I'm keeping OPTIONS.indexOf for non-blank input as it is. A test should check three things. First, with arg at -1 the prompt shows the slice direction's name. Second, a blank line returns getSliceDirection(). Third, two headless prompts in a row both still read their input.